Signed cloud requests from the async service client go out without a signature timeout, even though the signature carries one and the request context can hold it. This needs filling in both on the first send and on the re-signed resend after a token refresh. An octet-stream upload, such as a file upload, has a further problem on that resend: its stream was already read and closed, so the retry cannot carry the same bytes. Separately, a new synchronous client for the token refresh needs the same reply parsing.

Today the async client signs a request in two places: before the first send, and again before calling postData() on the retry after a token refresh. Both copy the timestamp, nonce and signature from the ACSignature into the context, but never its timeout. ACContext has a timeout field, and the sync client sends it as X-Zc-Timeout, so this client probably leaves that header empty. I am setting the timeout at both signing points, next to the timestamp.

The octet-stream branch reads the stream only when the byte payload is null. It reads the stream into memory and closes it, but keeps the bytes only in the local variable. On the resend, postData() probably looks at the request again, finds no byte payload and a closed stream, and fails or sends nothing. I could keep the bytes in a field on the client, but storing them back on the request with setPayload(payload, format) is simpler. Every later pass then takes the byte path, and nothing else has to track state. The reported len comes from the request as before, so that part does not change. A test should upload a stream payload, force a token-expired reply, and check that the retry body equals the original bytes.

The sync client needs to parse replies the same way this client does, so I am making parseClientResp static with package visibility instead of copying it. It takes only the connection, so it probably does not depend on any instance state. That should still be checked before I make it static.